In the paint sales listing dialog, the outstanding balance of each "PENDIENTE PAGO" row is computed twice: once in the earlier routine that totals the selected rows, and again in the routine that saves to petty cash (guardarcajachica). Each place repeats the same long expression for both the guaraní and dollar columns, reading the same cell several times. This makes it easy for the two routines to drift apart if the rule ever changes. The wanted outcome is one shared rule for "amount in this currency minus its down payment, or zero if the sale is in the other currency". Both places should give exactly the same totals they give today.

Today both loops compute montogs and montous the same way. They parse column 6 (guaraníes) or column 7 (dollars) with ut.cambNumero. If that value is greater than zero, they subtract the parsed column 14, which is the entrega or down payment. Otherwise they use zero. The expression is written out four times in total: two currencies in each of two routines. Each copy calls cambNumero on the currency cell twice, once for the test and once for the subtraction.

I'll pull this into a private helper, saldoEnMoneda(fila, columna). It parses the currency cell once, then applies the same condition: if the amount is greater than zero, return amount minus entrega, otherwise return zero. Both loops will call it with column 6 and column 7. I'm keeping the column number as a parameter instead of writing separate gs and us helpers, because the rule is the same for both and only the column changes. I'm not changing the loops themselves. The "PENDIENTE PAGO" filter on column 12, the accumulation into montos_gs and montos_us, and the read of codigo and nombrecliente all stay where they are.

Edge cases stay as they are now. A zero or negative amount still gives zero. An entrega larger than the amount still gives a negative balance, because nothing is clamped today and I won't start clamping. A row with values in both currency columns still subtracts the same entrega from each, exactly as before. A test should check, for rows with guaraní-only, dollar-only, zero-amount and entrega-greater-than-amount values, that both routines produce the same montos_gs and montos_us as the old inline expression.